The doctor-visit summary request (and its sibling request classes) still refers to the HTTP client through unclear type and method names: `c0_2`, `b_2` and `b0_2` from the `df` package, and calls like `b`, `f` and `a`. Nobody can tell from reading it that these are the Retrofit client, a call and a response. These classes should use the standard Retrofit types and methods so the code is readable and in line with the rest of the networking layer. The request's behaviour has to stay exactly as it is.

Today `request()` in `DoctorVisitSummaryByDoctorRequest` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds the API with `b(DoctorVisitApi.class)`. That gives a `b_2` call, which it starts with `f(...)`. In `onResponse` it reads the payload with `a()` on a `b0_2`. These are probably the Retrofit `Retrofit`, `Call` and `Response` types under unclear names. The `RetrofitCallback` and `setApiName(call)` usage suggest the base layer already speaks Retrofit. I will name the real types: `retrofit2.Retrofit`, `Call` and `Response`, with `create`, `enqueue` and `body`. The alternative would be wrapping the odd names in adapters, but that only hides the problem.

This is a pure rename, so ordering must not move. The criteria setup stays untouched, including the paging fields and the response-field string "Id,Doctor(Id,Name),VisitCount". `startProgressDialog()` still runs before `setApiName(call)` and `enqueue`. `onResponse` still calls `stopProgressDialog()` before `handleDoctorVisitSummary`, so a dialog opened by the handler is never covered. `body()` can be null on an unsuccessful HTTP response, just as `a()` presumably could. I am not changing that handling here.

The same substitution applies to the by-product summary, the brand DCR calendar list, the saver and the details loader. In the last two, package imports also move (`exception`, `network`) and `DisplayUtils.showMessageDialog` becomes `showDialog`. I still need to check that `RetrofitProvider.getRetrofit` returns `Retrofit` and that `setApiName` and `RetrofitCallback` accept `Call` and `Response`. A test should confirm that the request builds against `DoctorVisitApi`, that the dialog opens and closes once per path, and that the handler receives the response body.